The data-binding implementation for the medicine helper chat screen refers to its included layouts and its id-mapped views through raw integer literals such as 2131558939 and 2131366085. Nobody can tell which layout or view each slot points to. The numbers are also fixed to one particular build of the resource table, so adding, removing or renaming a resource can quietly send a slot to the wrong view. I want every include and view-id mapping in this class to refer to its resource by name, as the other binding classes in the app are being changed to do.

In its static initializer, the binding class fills sIncludes with three include groups. Slot 1 includes include_sticker and include_quick_reply at indices 10 and 11. Slot 2 includes item_fab_view_customer_service at 8. Slot 3 includes include_input_layout at 9. Each of these is paired with a hard-coded layout integer. After that it builds sViewsWithIds, which maps eighteen view ids onto slot 7 and slots 12 through 28. The comment notes that slots 1 to 6 are found by tag rather than by id. Every key in that map is a bare number, so the class only works while the generated resource ids keep exactly those values.

That is the problem. The literals are values of a single resource compilation, and aapt renumbers ids whenever the resource set shifts. The include names already appear as strings next to the numbers, so the code is self-contradictory: it names a layout and then trusts an unrelated constant to match it. For the view ids there is no name at all. The same ids, such as the refresh layout, bottom button and delete button, also show up in other chat bindings, and the literal gives no hint of that.

The fix is to import com.elrivia.sun.R and replace each literal with its symbolic constant: R.layout.include_sticker and similar for the includes, and R.id.waitListReminder, R.id.tvTitleDoctor, R.id.rvChat and the rest for the view map. I want the slot indices and the order of the put calls to stay exactly as they are, because mapBindings and the generated field assignments depend on those positions. Only the keys and the layout references change. I could look up ids at runtime with getIdentifier, but that is slower and moves failures to runtime. Compile-time R references are what the framework expects, and a missing resource then breaks the build.

Some names need care. A few ids are tool-style names like p_activity_medicine_helper_v12 and p_activity_medicine_helper_v19. I have to confirm that these ids really exist in the layout XML and are not invented. Every R reference has to resolve in the app module's R class, not a library's, which is why the import is the app package's R. The same cleanup goes through the chatting, pay-prescription, IM record and my-patient bindings, with the same import added wherever it is missing.

A test should inflate this screen's binding and assert that each field behind the mapped slots, such as rvChat, refreshLayout, notificationTip and the included input, sticker and quick-reply bindings, is non-null and has the expected view type. Running that test after adding an unrelated resource would show that the mapping no longer depends on any particular numbering.